Re-running the workgroup query while there are unsaved edits throws those edits away without asking. After a cancelled re-query, the Back button should also reflect the page actually on screen. Users should be prompted to save or discard, and choosing Cancel should leave the current page and its paging untouched.

Right now executeQuery rebuilds the query and count query and loads the first page without looking at pending edits. Any modified rows are silently lost. I want to call Params.navigation.saveModifications() at the top of executeQuery. If it returns false, which I take to mean the user pressed Cancel, I return right away and leave the page as it is. Otherwise the changes have been saved or dropped. I then reset modifiedRows to a fresh Vector so stale row indices don't carry over into the new result.

Because a cancel can now leave a later page on screen, the navigation refresh can't keep hard-coding navigateBack to disabled on the assumption that it is always page one. I'll enable Back only when workgroupModel.getFirstRecordSetRow() != 1, which probably means the shown page doesn't start at row 1. Forward still follows getEndOfRecords. A test should check three things. Cancelling the prompt keeps the current rows and the modified-rows state. Saving or discarding then re-queries and clears the tracked rows. Back is enabled exactly when the first shown row is not 1.